The utility class that exposes build and device facts, such as the Samsung channel check, SDK version, Gingerbread check, debug flag and version name, is called `AppConfig2`. The name is unclear and sounds like a leftover duplicate of another config class. It should get a clear, descriptive name so callers understand what it provides, with no change in behaviour.

`SignInActivity` imports `AppConfig2` and calls `AppConfig2.isNotSamsungChannel()` before `UpdateManager.applyPendingUpdate(this)`. Many other classes use the same helper: `LoginMainAct`, `CameraSelector`, `HttpRequester`, `ServerException`, `AppUpdateHelper`, and several media and chat activities. The trailing "2" says nothing about what the class holds. The class is really a collection of queries about app and device info, so I am renaming it `AppInfo`. This is a plain rename rather than a wrapper or a deprecated alias, because keeping both names would leave the same confusion in place.

Every caller has to change at once. In this file that means the import and the channel check, and the same goes for every other file that references the class. The class itself still needs a look. Its file name must match the new class name, and any reflection or ProGuard rules that mention `AppConfig2` probably need updating too. Behaviour should stay identical, so a build that compiles with no remaining `AppConfig2` references is the main thing to check.